When a client has several picked-up orders that are still unrated and not dismissed, the home screen offers the oldest one for rating. It should offer the most recent one, which is the order the client is most likely to remember.

The query behind getLastOrderForRating takes every order_rating row joined to a redeemed order where the rating is NULL and dismissed is 0. It sorts them by rating_id ascending and returns the whole list. The caller probably takes the first entry, so the earliest pending rating wins even though the method name says "last". I reverse the sort to rating_id DESC and add LIMIT 1, so the database hands back just the newest row. I could keep the list and pick its last element in the caller, but ordering and limiting in SQL avoids loading every pending row. I keep the List return type so an empty result stays an empty list rather than an error from the Single. The method comment needs updating too.

This relies on rating_id growing as orders are picked up. That is probably true for a generated key, but I should confirm how rows are inserted. A test should pay for and pick up two orders in turn, then tap a rating on the home prompt. It then checks that the order_rating row holding that rating belongs to the newest order id. The test must wait until the vendor name shows before tapping, because a rating tapped while the order is still loading is not taken.